The settings screen takes nearly all of its button labels, dialog titles and field hints from a shared holder of composable lambdas. Those members carry unclear names made of "lambda" and a number, and the holder's own name needs backticks. Reading the screen, you cannot tell which text a slot shows without looking each one up, and the network-warning dialog's two cancel references are named in the same confusing way. Give the holder, its members and that dismiss reference names that say what they are, so the screen can be read and safely edited. Nothing on screen should change.

Right now `SettingsScreen` imports a holder named `ComposableSingletons$SettingsScreenKt` under the alias S. It fills its slots with members such as S.`lambda$187891052` or S.`lambda$-1992050039`. Each member is a state-free composable, and all but the back icon show one string resource or literal. But the name tells nothing about which string, so "view history", "clear history", "cancel" and "import" all look the same at the call site. The network warning dialog adds to this: its dismiss request goes to `CancelNetworkAccessRef2` and its cancel button to `CancelNetworkAccessRef`, and nothing tells the two apart.

I'll rename rather than restructure. The holder's doc comment says why it exists. Each value captures no state, so one shared instance serves every recomposition, and a slot that gets it sees an unchanged lambda. Moving these lambdas inline into the screen would throw away that property, and it would make a long function longer. So the holder stays and keeps its members and their types. It becomes `ComposableSingletonsSettingsScreen`, a plain identifier, and each member is named for its role: `titleText`, `backIcon`, `viewHistoryLabel`, `networkWarningTitle`, `lensNameHint` and so on. The "Label" suffix marks button content, and "Title", "Text" and "Hint" mark dialog or field slots. That matches the split between `RowScope` receivers and plain `() -> Unit` types that the holder's comments describe.

Some members are shared, and I have to keep the sharing. The lambda used for copying the network address is the same one used on the second access-setup dialog to copy the header. Both become `copyLabel`. The access-setup title appears in both `zk` steps and becomes `accessTitle`. The add-domain text is used two ways. In one place it is called directly inside a `TextButton` content block, and in another it is passed as the add-domain dialog's title. That makes it `addDomainText`, and at the first site it must still be called as a function, not passed. I must not split any shared member into two, or merge two distinct ones that happen to show the same string. For example, `networkCancelLabel`, `accessCancelLabel` and `pasteCancelLabel` stay separate, as they are now.

The lens editor builds its five field captions as a list and indexes into `fields` in that order. The new names (`lensNameHint`, `includeDomainsHint`, `excludeDomainsHint`, `includeKeywordsHint`, `excludeKeywordsHint`) have to keep the same order, or captions and fields will drift apart. The font-size buttons keep their literal "A-" and "A+". The dismiss reference becomes `DismissNetworkAccessRef`. Its declaration lives elsewhere and still needs renaming there, along with a check that nothing else uses the old name.

Other things need the same update. The holder's own file changes in step with the screen. Any other code that refers to the old holder name or member names, such as tests or previews, probably has to follow, and I'll search for the old identifiers to be sure. Test tags from `SettingsTestTags` and the string resources stay as they are, so the UI text does not move.

A test should show that nothing visible changed. Every button, title and hint on the settings screen should still show the same resource text. The back icon should keep its content description. The tagged controls, such as `FONT_DECREASE`, `FONT_INCREASE`, `NETWORK_ADDRESS_COPY`, `BROWSER_SETUP` and `ABOUT`, should still show their labels. The network warning dialog should still confirm, cancel and dismiss through the right references. Checking the lens editor's captions against their fields would catch any change in their order.